The chart part writer is hard to follow and easy to miswire because the chart model's accessors are misnamed. The legend comes from getTheme(), the 3-D view settings from getLegend(), the back wall from getTitle(), and the title from an opaque n(). Accessor names should say what they return, so each c:chart child element is visibly fed from the right part of the model.

The writer that emits c:chart pulls each child element from the chart object. Read literally, the calls make no sense. c:backWall is written from getTitle(), c:view3D from getLegend(), c:legend from getTheme(), and the title from n(). The plot area comes from getPlotArea(), while other code reaches the same part through getOptions(), getGroupSet() or getSeriesSet(). I am not changing what gets serialized, only making each call site name the part it uses. So the title becomes getTitle(), view3D becomes getPlotSettings(), the back wall becomes getBackWall(), the plot area becomes getPlot(), and the legend becomes getLegend().

The same renamed accessors reach other callers: the chart builders, item and layout code, range utilities, the polar plane (whose perspective is now a View3DSettings from getPlotSettings()) and the exporter. All of these have to move together, or the build breaks. c:floor and c:sideWall still read from getSubtitle() and getFooter(), which also look odd and probably need a look separately. A round-trip test should write a chart that has a title, 3-D view, back wall, plot and legend, then check that each element carries the matching source values in the expected order.